When a PDF is loaded, the viewer settings stored in its catalog are not verified to come back through the document's viewer preferences. These are the page layout (for example /TwoColumnLeft) and flags such as HideToolbar and FitWindow. Callers need these values read accurately, with unset flags reporting false, so they can inspect or keep a file's display settings. This needs a regression test in DocumentLoadTest.

DocumentLoadTest already builds small PDFs in memory with the pdf helper and loads them with loadFromBytes. Its existing tests check metadata read back from /Info, such as title and author. Nothing yet checks that the catalog's /PageLayout and /ViewerPreferences dictionary reach getViewerPreferences() after loading. The loading path probably maps these, but without a test, a wrong name mapping or a default that overwrites the loaded value would go unnoticed. I am only adding a test, not changing production code. If it fails, the catalog parsing needs a look.

I build a three-object document: a catalog with /PageLayout /TwoColumnLeft and a ViewerPreferences dictionary setting HideToolbar and FitWindow to true, then a Pages node and a single page. The trailer extra is an empty string because there is no /Info. The test asserts that both flags read as true. It also asserts that HideMenubar, which is absent, reads as false, so a missing key falls back to the default. Finally it asserts that the page layout equals PdfPageLayout.Two_Column_Left, which pins the mapping from the PDF name to the enum constant. That needs imports for assertTrue, assertFalse and PdfPageLayout.